The test helper that drives the app in Robolectric cannot see or interact with dialogs or bottom sheets. Its lookups only cover the activity's own views, so a test cannot check text that appears in a popup, such as a list of devices to remove, or tap a button inside one. Screen tests need to read what is shown on screen, dialogs included, and tap by visible label.

Right now AppRun reaches views through the activity: `view<TextView>(id)` and `type` work by id, and `message()` reads the snackbar text through `activity!!.findViewById`. Dialogs and bottom sheets get their own window and decor view, so nothing inside them can be reached from the activity's tree. Some flows show their content in such a sheet, for example the device list for a "choose_one_device_to_remove" alert, so a test cannot assert "Tablet 0" is on screen or press "Desconectar". Ids are also awkward for list rows and buttons, so I want to find things by the text they show.

I'll collect roots from `ShadowDialog.getShownDialogs()`, keeping only the ones with `isShowing`, take each one's `window!!.decorView`, and add the activity's decor view last. Then I walk every tree with a small recursive `all` and keep views that are `isShown`. Because dialogs come first, `texts()` lists dialog text before activity text, and `tap(text)` hits a dialog button first when the same label also exists underneath. `tap` clicks the first TextView whose text matches exactly, then calls `idle()`. If nothing matches, `first` throws, and that failure is fine in a test. The AppStart runner gets the same dialog-aware lookup. A test should show that tapping inside a sheet removes a device and that the removed name leaves the screen.